In FingerLockTest, the logout check is hard to diagnose when it fails. If the login screen never opens after the logout confirmation, the test only reports that the wait for "the login screen" timed out. The failure should also say whether the session is still signed in and which server calls were made, so the cause can be found.

At present the test records the server log mark and sends the "FLAG_LOGOUT" fragment result, as the dialog would. It then waits until the lock activity has a next started activity. When that wait fails, the AssertionError only names the condition. It does not tell whether logout never reached the server, whether the session was cleared but navigation never happened, or whether the call failed. That context is what I need. Other tests in this suite are getting the same treatment, with extra state put into their timeout messages.

I'll wrap only the waitUntil call. On an AssertionError I rethrow a new AssertionError whose message holds AppStart.session.isLoggedIn() and server.callsSince(mark), and I keep the original error as the cause so its message and stack survive. The assertions after it stay as they are: the started activity must be AuthActivity, a "logout" call must appear since the mark, and the user must be signed out. The test's behaviour on success doesn't change, so there is nothing new to pin down. The change only makes a failure explain itself.